The ad data-source URL and the two directories derived from it live in AppConfig fields called promoText, noticeText and noticeUrl. These names suggest promotional or notice text and have nothing to do with what the fields hold. That makes the parser, the startup code and the tests hard to read. The fields should carry names that say what they hold, with behaviour left as it is.

Today ApplicationListener copies the "ds" online config value into AppConfig.promoText when it starts with "http://". It strips the last two path segments and writes base + "/images" into noticeText and base + "/apps" into noticeUrl. AdConfigParser.parse repeats that derivation whenever promoText is non-empty, so its appsDir and imagesDir prefix the relative names it reads. The names are misleading. Someone reading noticeUrl next to the AD_APPS_DIR debug log has to work out that they are the same thing. I'm renaming the fields to dataSourceUrl, adImagesDir and adAppsDir. I leave promoUrl alone, since I can't confirm it belongs to this group. I could add accessors or wrap the duplicated stripping logic in a helper, but that would change structure. A pure rename keeps the risk low.

Every reader and writer has to move together. That covers both ds blocks in ApplicationListener, the debug logging, the comments on the preload and the appsDir javadoc, the parse block, and the tests. Other references to the old names in the project still need a search. The tests should keep their current checks. Setting dataSourceUrl to "http://h/d/data/ads.json" should still yield adAppsDir "http://h/d/apps". An empty dataSourceUrl should leave icon names bare. The start test should still see the 127.0.0.1 apps dir.